ActionResultAdapter fails to compile against the current DetailsActionAdapter. That adapter no longer offers static readFrom, writeTo or FIELD_NAMES members, and now exposes them only through a companion object. The Action2 adapter needs updating so the build succeeds again and the details-action fragment still round-trips correctly.

The adapter reads __typename, rewinds the reader and then delegates the whole object to DetailsActionAdapter through a static readFrom. When writing, it emits __typename, touches FIELD_NAMES and calls the static writeTo to write the fragment fields flat into the object that the caller opens. DetailsActionAdapter now reaches those entry points through its Companion: invoke with a reader, invoke with a writer, and getFIELD_NAMES(). So the three call sites need to go through the companion. A local wrapper would only add indirection, and the neighbouring adapters are being moved to their fragment adapters' current entry points in the same way.

The behaviour should not change. The rewind still comes before the fragment read, and a null __typename still ends in missingField. The FIELD_NAMES read appears to exist only to force class initialisation, so I keep it as a getter call. Other places that still call the old static names probably need the same update. A round-trip test should check that __typename and the details fields come back unchanged, and that a missing __typename is still reported.